Defined names in a workbook cannot be handled through the general name interface. Book-level code needs to find a name by its text, show what it refers to as seen from the active cell of the active sheet, and set that reference from typed text. It also needs to ask for a name's areas on a sheet reached only as a generic element, and to hold the reference as the formula value the formula engine computes, not as a listener type. Today the name object offers none of this in a form the interface can require, so name lookup and the define-name flow cannot work against it.

Today `EmbeddedObject` keeps its reference as a transient `AddressActionListener`, and the constructor, `getContext` and `setContext` all use that type. `setContext` stores the value, then clears `data` and sets `state` to 0, so the bytes are written again from the new context before the next save and the areas are computed again. Ranges are asked for only with a `Sheet` (`getRanges(Sheet)` calls `computeRanges(element, 0, 0)`). The existing formatting code writes the text for a given sheet, row and column by casting the context to `ObjectValue` and calling `ColumnNames.buildFormulaText`.

The name interface now requires more. `getContext` must return a `FormulaValue`. It also needs `formatValue(Workbook2)`, `setRefersTo(Workbook2, String)` and `isNamed(String)`. `Workbook2.getNameIndex` walks `getNames()` and calls `isNamed` on each `FilterItem` in it until one matches, and `isNameUsed` relies on that. So changing the field's type to `FormulaValue` throughout the class is the main step, and the book-level entry points follow from it. I type the field as `FormulaValue` rather than converting at the getter, because the formula interpreter works on `FormulaValue` tokens and the reference is really a formula. The `ObjectValue` cast in the formatting code stays as it is. Whether every `FormulaValue` that reaches it is an `ObjectValue` still needs a look.

For the book-level text I take the book's active sheet and use its active row and column. If there is no context the text is "". If the book is null or has no active sheet it is "=", as the existing overload returns. `setRefersTo` builds the value with `DefinedNameManager.buildRefRange` on the active sheet (null when there is no book) and passes it through `setContext`. Keeping the data drop and the state reset in one place is better than repeating them. `isNamed` delegates to `matchesFormula`, because the name's text is its `formula`, and using one comparison keeps the lookup consistent with it. `setSheetAndName` only sets the name, since the sheet a name is local to lives in `index`.

For callers that hold an `Element2`, I add overloads of `getRanges` and `isComputedFor`. They delegate to the `Sheet` versions when the element is a sheet and otherwise return null or false. This is better than widening the `Sheet` signatures, which existing callers use.

Still to check: `invalidate` and `matchesRange`, which the interface also requires, and every caller of the constructor, `getContext` and `setContext` that still passes or expects `AddressActionListener`. Tests should cover these cases. `formatValue` with a null context gives "", and with a book that has no active sheet gives "=". `setRefersTo` leaves `data` null so the bytes are rewritten. `isNamed` agrees with `matchesFormula`, and `getNameIndex` finds the name by its text. A non-sheet element yields null ranges and is not counted as computed.